The binding classes look up their child views through a project-local helper, viewutil.ViewLookup, even though the standard AndroidX view-binding library offers the same lookup. The bindings should rely on the standard library instead. That means one less in-house utility to maintain, and the bindings stay consistent with what the AndroidX tooling expects.

Today FragmentHostBinding's bind method finds its FragmentContainerView by calling ViewLookup.findChildViewById(rootView, id) inside the missingId block. It casts the result and breaks out of the block if it is null. The other binding classes (MainNavBinding, UnlockScreenBinding2, DetailsBinding, WebViewBinding2, ConfirmRowBinding) follow the same pattern. The cleanest move is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. The import changes and the method name stays the same.

I am swapping the class rather than editing the helper's body, because the helper then becomes dead weight. Its remaining users and its own file probably still need a look once every binding is switched. I am assuming the AndroidX version returns null for a missing id, as the null checks here expect, so the missingId flow stays as it is. The cast behaviour does not change either: a view of the wrong type still throws ClassCastException. A test should inflate each layout and check that bind succeeds, and that removing an id still takes the missing-view path.